The FloatingGroupExpandableListView and WrapperExpandableListAdapter imports from the third-party com.diegocarloslima.fgelv library sit among the project's own soft.gen.ims imports. This misleads readers about where the classes come from. The import blocks should group third-party libraries apart from project packages, and behaviour should stay unchanged.

In this screen the two fgelv imports, FloatingGroupExpandableListView and WrapperExpandableListAdapter, sit between the soft.gen.ims Adapter/Class imports and soft.gen.ims.R. That placement suggests they were once project classes. They actually come from the com.diegocarloslima.fgelv library, like com.leo.simplearcloader. I'll move them into the third-party block just above the com.leo imports, which keeps the com.* group alphabetical. The same misplacement appears in the sales receipt screen and the purchase register screen, so I'll fix all three the same way and keep the files consistent.

This only reorders imports, so nothing about compilation or runtime behaviour changes. No test can pin it down beyond the project still building. The one thing to check is that nothing else in these files depends on import order, and in Java nothing does. I'll leave the other imports where they are, since re-sorting everything would be noise.